Two server answers get no handling. When loot is taken from a box, the item never shows up in the bag. When a pet is sold, it stays in the pet list. In both cases the client is left waiting on the network. Both should update the client state and clear the wait.

The dispatch switch in NetParse3 has no case for RECV_GOODS_RESULT, which is the answer to sendSelectGoods. It also has no case for RECV_PET_DEAL, which answers the pet sale. So the taken loot never lands in Param.hPackage. The net-load flag set by the request is probably never cleared either. For the goods result, I read the table type byte and then call readPackageData. Its entries are keyed by bag slot, so I merge them into hPackage slot by slot rather than replacing the map. The bag holds more than the loot, and a wholesale replace would drop the other items. If hPackage is null I create it first. Taken may come back null, so that case needs a guard. Afterwards I clear setNetLoad.

The pet sale goes to PetParse.readSale. That method removes the pet, renumbers the rest from slot 8 and refreshes the list. The map test should check that the dagger shows up in bag slot 5 and that the wait indicator is gone before the dialog continues.